The GUI tests' teardown sometimes hangs forever. Every test class disposes all open windows from the JUnit thread, and that dispose can deadlock with Swing's own cleanup. The suite needs to shut windows down reliably so that test runs finish instead of stalling.

Each @After close() in FilesPanelTest and its sibling test classes loops over Window.getWindows() and calls dispose() directly on the test thread. Among those windows is Swing's shared owner frame for ownerless dialogs. When that frame is disposed off the event thread, its dispose can race the one Swing performs itself, and the test thread then waits forever. The straightforward fix is to run the same disposal loop inside SwingUtilities.invokeAndWait, so everything happens on the EDT. close() then has to declare throws Exception. Because every test class has the identical loop, I'll put it in one TestSupport helper instead of wrapping each copy separately.

While editing these files, I notice several of them repeat the same pattern: waitFor showing(X) != null, then showing(X). That belongs in a generic TestSupport helper that returns the window once it is showing. Here it replaces the BatchRenameDialog wait in the rename helper. Tests should keep passing unchanged, and the teardown should no longer hang when run repeatedly.